The integer and text field filters each repeat the same plumbing: they hold the field, the shared filter list and the request, and each has its own private helper that builds a Filter and hands the request back. Adding another filter type means copying that code again, and the copies can drift apart. The filter types should share one implementation of this plumbing, so each only maps its methods to modifiers. The filters sent to the server must stay exactly the same.

Right now FilterInteger and FilterVarchar each keep private final field, filters and request members and have their own private add. FilterInteger also builds the two-value Filter inline in isBetween and isBetweenOrEqualTo. The only real differences are the FilterType passed to Filter and how the value becomes text: String.valueOf for ints, and the String passed through unchanged for varchar. I will move the state and both add forms, one value and from/to, into a package-private abstract base class. Each subclass passes its FilterType to the base constructor. The class is abstract rather than an interface with default methods because the state has to live somewhere, and keeping it package-private keeps it out of the public API. Other filter types in the package probably follow the same pattern and can be moved over as well.

Taking Object for the values lets one helper serve both types. The one trap is null: String.valueOf(Object) would turn a null varchar value into the text "null", while the current code passes null through. Objects.toString(value, null) keeps that. Boxed ints format the same as String.valueOf(int). A test should send a real request with an integer between-filter and a text filter, for example isBetween(5, 1) and contains("e"), and check that the GetRequest the server receives carries the expected type, field, modifier and textual values, with from and to kept in the order given.